The tuning-page tests seed device-side values by using reflection to reach into a private array named "table" on the simulated amplifier and writing to it directly. That ties the tests to an internal field name and bypasses the Bluetooth protocol the app actually depends on. The connection tests already seed values the realistic way, by sending a write frame over the amplifier's socket, but that helper lives only in the connection test class. All tests should seed device state the same protocol-level way. The shared helper should be reachable from any test built on the common base.

Right now the tuning-page tests have a private helper, dev(address, value). It looks up a declared field called "table" on phone.amplifier's class, makes it accessible, and writes into the int array while holding a lock on the amplifier. It is quick, but it depends on a private field name and on the amplifier's locking. It also skips the whole frame path, so the simulated device never sees a write arrive. If the amplifier's storage is renamed or reshaped, these tests break for reasons unrelated to the app.

The connection tests already solve this another way. They have a static frame(cmd, bad, words...) builder that writes the 0xAA header, the command, the byte length and the big-endian words, with a trailing sum byte. They also have poke(addr, val), which writes frame(1, 0, addr, val) to phone.socket's output stream and flushes. That seeds the amplifier through its protocol, the same channel a real device would use. The clean fix is to move frame and poke into AppTestBase as protected members, which means importing OutputStream there. Then both test classes share one mechanism, and the reflective dev helper and the java.lang.reflect.Field import can go. I keep frame static and poke an instance method, since poke needs phone. Calls in the connection tests stay as they are, because poke(4020, 7) in usb() resolves to the inherited method.

An edge case is timing. The old helper wrote synchronously. poke only puts bytes on the socket, and the amplifier has to read and apply them before the app connects and reads its parameters. Every seeding call in the tuning tests comes before connect(), and connect() waits with settle(1500), so the frames are probably processed by then, but I should make sure. Another edge case is the Q values with bit 15 set, such as M | 4000. frame splits each word into a high byte (word >> 8) and a low byte, so the marker bit travels in the high byte. How the amplifier reads it back still needs checking. There is also one case that seeds mid-test, before tapping btn_eq_back, and then calls connect() again. The socket has to be usable at that point for poke to work.

No behaviour under test changes, so the existing assertions are the check. The expectations should still pass once seeding goes through the wire. These include the CH2 crossover display, the rear 3-to-2 sync copies, the "16000Hz" band text, and Q clamping to "Q 20.0" at the table end. If any of them fails, that points at a real gap between the amplifier's write handling and what the old direct array writes assumed. That is worth knowing.